Message, warning and error dialogs are raised through several separate helper entry points, including a distinct failure variant. I want them behind one dialog utility with a single consistent set of error, warning and information calls. The Codex settings panel's auto-detect error and detection message must go through it.

The Codex settings panel currently reports an auto-detect failure with MessageDialogs.showError and shows detection results with MessageDialogs.showMessage. Both pass a key, the product name, a message, details, a non-application-modal flag and the panel's owner. The replacement utility, ErrorDialogs, offers showError, showWarning and showMessage with that same parameter order, plus trailing DialogOption varargs. It also dispatches to the UI thread and logs when the owner cannot show dialogs. So here I only need to swap the class name, and every argument stays as it is.

I still need to check that this.owner is an ErrorReporter, because the new signatures require one. showDetectionMessage takes a nullable messageKey, but showMessage's id is @NotNull. That mismatch is worth a look and may need a default key. Other callers switch too, and a showFailure call in another class becomes showError. A test should pin down that an owner unable to show dialogs gets the message logged instead of shown.